The location-backed mini-app repository types its cached location with an unclear name, `e_2`. Callers cannot tell what the cache holds and have to cast. It should be exposed as a typed, observable latest location, matching the location source contract, so consumers can collect it directly.

Right now `DefaultMiniAppRepository` declares `cache` as a nullable `e_2`, an unclear type. It takes the value once from `LocationRequester.scope` at construction, as its doc comment says. The `LocationSource` contract it implements now declares `cache` as a nullable `StateFlow<GeoPoint>`. That contract's default `flow()` falls back to an empty flow when the cache is null, so the override has to be that type or a subtype of it or the class stops compiling. I keep the nullable type and the read-once-at-construction behaviour. Changing either would be a separate decision, and the `flow()` fallback relies on the null case.

The change itself is narrow. I swap the unclear import for `StateFlow` and `GeoPoint` and retype the property. I still need to confirm that `LocationRequester.scope` is itself typed as a `StateFlow<GeoPoint>?`, otherwise this assignment fails. A test should check two things: that `flow()` emits the requester's points when `scope` is set, and that it completes empty when `scope` is null.